PauseScene and the other UI scenes build their stage with a three-argument Stage constructor that the libGDX version we build against probably no longer offers. They should compile again and still lay out everything in a fixed 960x640 space stretched across the whole screen, exactly as before.

Right now PauseScene creates its stage with a 960 by 640 virtual size and keepAspectRatio set to false. That means the panel and buttons are placed in 960x640 coordinates and the result is stretched to fill the screen, with no letterboxing. The newer Stage API takes a viewport object instead of width, height and an aspect flag, so the same intent has to be expressed through a viewport. A stretch viewport at 960x640 is the direct equivalent of passing false. A fit or extend viewport would add bars or extra visible space, and that would shift the hard-coded positions in buildBackdrop and buildButtons.

The same construction is used across the other scenes and the loading screen, so they all need the same swap. Some of those scenes, such as MainMenuScene and GamePadScreen, also call setCamera with the shared G.camera. How that call interacts with the viewport's own camera still needs a look. I also need to check that the viewport is updated on resize. A test should check that a touch at the screen corners lands at the matching 960x640 stage coordinates on a screen that is not 3:2.